The app's tests still assume plan 1 is a monthly plan that the GIFTMONTH code unlocks. The product now sells plan 1 as a yearly plan, so the redeem-code tests should use that plan's yearly gift code, GIFTYEAR, and keep showing it grants the plan once and only once.

Today `aGiftCodeGrantsThePlanAndCannotBeUsedAgain` redeems "GIFTMONTH". It waits for the first user in the fake backend to get a `plan`, waits for `btn_go_SubscriptionPage` to become visible, and asserts `plan_id` is 1. It then redeems the same code again, waits for `txt_apply` to read the cancel string, and checks that `orders` still holds exactly one entry. The sibling tests carry the same monthly assumption: "Insights Monthly" as the plan label, and a rather odd "99.0 INR/year" on the subscription screen. Since plan 1 is now a yearly plan at 799, the seeded coupon that grants it is probably GIFTYEAR. I still need to check the fixture data, and whether GIFTMONTH stays there at all.

In this test only the code string changes. The plan id of 1 and the single order stay as they are, because the yearly code still targets plan 1. That keeps the test about redemption and reuse, not about pricing. The price and label checks belong in the subscription plan and my-subscription tests. Those tests move to "Insights Yearly", "INR 799", "(INR 67/month)", "799.0 INR/year" and "Free for 1 years.". What this test must pin down is that the first use attaches plan 1 and a second use of the same code adds no new order.